The cache's query method is misspelled as "Qurey", and a few other names are vague (the pause flag, the config field kept as m_num, onUpgrade's i/i1, recordLevelTime's l). Rename these so the code reads clearly, keeping behaviour unchanged and the tests compiling.

The SQLCache method that returns a cursor over mivevik_table rows for a project is called Qurey. MiveVikSDK's SendCacheMessage calls it, and so does this test class: its rows helper and the two assertions that the cache is empty after re-init and after onPolicy(false). Renaming it to Query breaks every caller, so the test has to move to the new name in the same step. Otherwise the test module stops compiling.

I am keeping the change to names only. The SQL text and its parameters stay identical, and so do the pause semantics of Token, the bitmask loop in the SDK setup and the crash-handler order. The related cleanups (paused/isPaused, m_sdkConfig, saveStackInfo, a generic Iterator, dropping the temporary HttpResponse) are also behaviour-neutral. No new test is needed. The existing assertions, which count rows by type and check getCount() is 0, already pin down that Query returns the same rows for the project as before.